The callback that forwards an error code and message to the email-OTP view names its two parameters p1 and p2. That says nothing about what the values hold. They should carry meaningful names, so readers can see that the first is the error code and the second the message.

ViaEmailOtpPresenterCallback implements Action2 with an apply(p1, p2) override. It casts p1 to Int and p2 to String, then calls presenter.view.showError with them. It does this in both branches of the when on level, and the branches behave the same. The comment also says "p1 must be an Int and p2 a String", so the placeholder names leak into the documentation. I am renaming the parameters to code and message and updating that comment to match. The casts, the branching and the showError call stay exactly as they are.

This is purely a readability change, so I am not merging the identical branches or tightening the Any? types here. The listener, consumer and function wrappers alongside get the same treatment for consistency. Kotlin lets an override rename parameters. Callers probably pass arguments positionally through Action2, so nothing else should need to change, though named-argument call sites are worth a quick check. Any test only has to confirm that an Int and a String still reach showError unchanged.